When one surge sticker replaces another surge sticker of a different kind, the coordinator only updates the surge value in the existing layout. The wrong sticker stays on screen. The fast surge-only update should apply only when the new sticker is the same kind as the current one. Other replacements should show the new sticker properly.

The shortcut in StickerCoordinator fires whenever both the current and new stickers report isSurgeType(). It then updates the surge on the existing stickerView through the current layout manager. That assumes every surge sticker shares one layout, which is not true across the different surge subclasses. A different surge kind ends up in a layout built for another sticker. Also, as far as I can tell, the shortcut never stores newSticker in this.currentSticker. The comment there says currentSticker and stickerView are always set together, but after a fast update the field still holds the old sticker. Later toSkip checks would then compare against stale data.

My fix adds a check that the runtime classes match (javaClass equality) before taking the fast path. If they differ, the code falls through to the normal full display path. This is stricter than asking for a surge type and does not rely on adding a new kind tag. Inside the fast path I assign currentSticker = newSticker so the field stays in sync with what is shown. Tests should cover three cases. First, same-class surge stickers still take the fast update and currentSticker becomes the new one. Second, different-class surge stickers trigger a full redisplay. Third, a repeated sticker after a fast update is skipped based on the updated value.